When a document's movement lines are reloaded and the new query returns no lines, the transactions screen keeps showing the debit, credit and imbalance totals from the previously loaded document. This is misleading. The same reload then fails when it reaches the annex-account lookup, because that lookup reads the first movement line without checking that one exists. The screen should show zero totals for a document with no movement lines. It should load normally and skip the annex lookup in that case, instead of erroring.

Right now, after `consultarMncs` fills `ListViewMcn`, `debito` and `credito` are reset to 0.0 only inside the `if (ListViewMcn.size()>0)` branch. The loop then adds each line's `getMcnvaldebi()` and `getMcnvalcred()` onto the current field values. When the list is empty, that branch never runs, so `debito`, `credito` and `descuadre` keep whatever the last query left. `descuadre` is never reset anywhere in this block, even when lines exist. The existing comment describes the carry-over as the current behaviour. I want an empty result to read as zero totals.

The simplest fix is to move the resets ahead of the size check and add `descuadre` to them. That way all three start at 0.0 on every load, whether or not there are lines. I could add an else branch that zeroes them, but resetting once before the check is shorter and keeps the accumulation loop unchanged. `descuadre` is probably computed from the two sums further down inside the non-empty path. I still need to look at that, but an unconditional zero does it no harm.

The second problem is later in the same method. The annex-account block calls `ListViewMcn.get(0).getMcncuenta()` with no guard, so an empty list throws once the totals are fixed and the method gets that far. I'll add a `ListViewMcn.size()>0` check before the blank-`mcncuenta` test, so an empty list skips the `consuMngtdcianx` lookup the same way a blank account already does. `ListAnexo` is still created as an empty list first.

A test should load a document that has lines and then one that has none. It should assert that all three totals are zero and that no exception is raised. It should also check that a non-empty reload still sums correctly from zero.